The ad configuration code uses local variable names that hide what the values are. The value read under "ads_qq" is held in a variable called `str` and compared through one called `num`, though it is really a stored version code. The per-slot entries parsed from "ads_1" and "ads_2" are held in a variable called `urls`, though they are semicolon-separated slot sections, not URLs. Anyone maintaining this code has to guess what each value means. The names should say what the values are, and behavior must not change.

Right now, the version check reads the "ads_qq" string through `DownloadUtils.getStringByKey`. If the string is not empty, the code converts it with `ParseUtils.toInt`, reads `DeviceUtil.getVersionCode`, logs both, and returns true only when they differ. The names `str` and `num` say nothing about this. It is a stored version code set against the installed one, so I'll call them `storedVersion` and `storedVersionCode`. The log line keeps the same text and values. Only the variable feeding it gets a new name.

The two slot readers split "ads_2" and "ads_1" on ";" into an array called `urls`. They require at least 3 entries and check that `adsIndex` is in range. Then they split the chosen entry on "," and expect 4 fields for ads_2 and 3 fields for ads_1. The first field is the ad style, and style 1 means show the ad. Each entry is a comma-separated config record, not a URL, so `sections` describes it better. I'm keeping the existing null check, the `>= 3` bound, the `adsIndex < length` guard, and the field counts exactly as they are. Tightening those checks would be a separate behavior change. For example, the null check on a split result is probably redundant, but removing it belongs to a different change.

I'm doing the same kind of renaming elsewhere where names mislead, such as `mcontext` becoming `context` and `saveStr` becoming `fileName` in the song helpers. Because this is purely a rename, any tests should confirm the behavior is unchanged. A stored version equal to the local one returns false and a different one returns true. Each slot reader should honor its field count, treat style 1 as show, and return defaults for malformed or short input.